The community screens call the backend through service methods whose names the app made up over time: rewardAuthor, setBestAnswer, getCommentList, addComment, like, unlikeComment, shareTaskReward and others. These names no longer match the endpoint names the server uses. The same endpoint also goes by different names in different places, and some reply calls go through the primary service rather than the account service. This makes calls hard to trace against the backend and easy to duplicate. Each community call should be named after the server endpoint it hits and reached through one service. The behaviour and parameters of the article detail screen must stay as they are.

In the article detail activity, every network call goes through ApiServices.getAccountService(). The call names describe what the UI intends, not which endpoint runs. verifyReward checks whether a reward is possible. rewardAuthor sends the gold. setBestAnswer marks a reply as the best answer. getArticleDetail loads the article, and getCommentList loads the first page and further pages of replies. addComment posts a reply and deleteComment removes one. like and unlikeComment toggle likes, and shareTaskReward records a share. Each call builds a params map with CommonParams.ParamsBuilder and subscribes with a ResultSubscriber of a specific result type such as RewardVerifyResult, ArticleDetailResult, CommentResultData or TaskRewardData.

The problem is naming drift. Other callers reach the same endpoints under different names. RecommendPresenter uses loadReplies and loadArticle for what this activity calls getCommentList and getArticleDetail. CommentDetailActivity goes through getPrimaryService() with addReply, deleteReply and likeReply. Nobody can tell at a glance that these are the same request. So I am moving all of them onto the account service, each under one name that follows the backend endpoint. In this file the calls become toReward, giveReward, setUpOptimum, getArticleDetails, listReply, insertReply, deleteReplyById, likeArticle, unlikeReply and recordShare.

I could keep the old names as thin aliases on the interface, or leave the primary-service methods in place. But that keeps the confusion alive, so every caller moves to the single name instead. This file changes only method names. Parameter keys, result types, schedulers and loading options stay exactly as they are. The server contract is untouched, and the risk sits only in the interface declarations and their annotated paths. Those still need a look to confirm each new name maps to the same path and return type the old one did. If any return type shifts, the ResultSubscriber generics here would stop compiling, and that is a useful check.

Some cases need care. The like call in this activity already sends articleId, replyId (or "" when replyId is -1) and articleType. CommentDetailActivity's reply like moves onto likeArticle too, so one endpoint serves both article and reply likes, told apart by replyId. I need to confirm the declaration accepts both shapes. Deleting is subtler. The first-level delete here becomes deleteReplyById. In CommentDetailActivity the old primary deleteReply becomes deleteReplyById, but deleteSecondReply becomes the account service's deleteReply. A name that used to mean first-level delete now means second-level delete. I have to check every remaining deleteReply caller so none of them quietly removes the wrong thing.

Beyond this file, the account service interface needs the renamed declarations. Reply methods that were on the primary service (listSecondReply, insertReply, deleteReply, unlikeReply and the like) have to live there now. Old declarations that nothing references should go. RecommendPresenter changes too: recordShield, getVajraPosition and getPersonalCenterPublish replace shieldArticle, getVajraPositions and getPersonalArticles. Any other module calling the old names must be found, because a leftover would be a compile error, not a silent failure.

The tests should show the renamed calls still hit the right endpoints. CommunityJobsTest reads like counts through getArticleDetail and comment totals through getCommentList. It checks the second-reply total through getSecondReplies on the primary service, and that rewardAuthor with too many coins returns a nonzero errno without changing the balance. It also reads a user's posts through getPersonalArticles. Those checks should still pass. A test for deleting a first-level reply versus a second-level one would be worth adding, given the deleteReply name swap.